In PortalActivityTest, the test that follows a portal launch into the stream screen leaves that StreamActivity open after it checks the layout. That screen's session can then report into whichever test runs next, so later tests may behave differently depending on run order. The screen should be closed before the test ends.

Right now the test builds StreamActivity from the started intent with setup(), keeps only the activity from get(), and checks that controlsFragment is GONE and touchpadOnlyFragment is VISIBLE. The activity is never taken past the resumed state. Its streaming session probably stays alive after the test body returns, and its console's hang-up can then land in the next test. StreamActivityTest has the same problem, and there the fix is to record each ActivityController and, in the @After, call pause().stop().destroy() on each one before closing the consoles.

This test creates only one screen, so I don't need a list or an @After. I keep the controller instead of the activity and use get() for the two visibility checks, which stay the same. At the end of the test I call pause().stop().destroy() on the controller. One caveat: if one of the asserts fails first, the teardown never runs. I accept that here. A passing test should leave nothing running.